The OneTouch client always talks to one hard-coded production base URL. That makes it impossible to point the app at a staging or local server for testing without editing code. I want the endpoint to come from build configuration, with the option to override it at runtime.

Right now providesOneTouch copies the injected OkHttpClient, adds CompleteParamsRequestInterceptor and the logging interceptor, and hands Retrofit a fixed string literal as its base URL. Every build variant and every test run therefore hits production. I'm moving the default into BuildConfig.API_URL so each flavor or build type can set its own value. On top of that, a System.getProperty("api.url", ...) lookup lets a test harness or instrumentation run override the URL without rebuilding. I'm choosing this over a constructor parameter on the module because that would ripple into every component that builds the module.

Other things to keep in mind:
- The Gradle config needs a buildConfigField named API_URL defined for every variant, probably in more than one place. Otherwise the reference won't compile.
- The property value goes to baseUrl unchecked, so a malformed value probably fails when the singleton is built.
- The updated comment should describe the new lookup order.

Tests should pin down that the BuildConfig value is used when the property is absent, and that the property wins when it is set.